The comparator that orders chat groups by their last message time converts the message's created time through a method called `u()`, whose meaning is unclear. It should use the timestamp's readable date conversion so the newest-first ordering is obvious to anyone maintaining it.

Today the comparator casts both arguments to FireBaseChatMessageGroup and takes each group's last message. If that message and its created time are present, it turns the time into a Date with `u()` and then into epoch millis. Otherwise it uses null. It then calls compareValues with obj2's value first and obj1's second, so newer groups come first. compareValues ranks null below any value, so with the arguments reversed, groups that have no message or no timestamp sort to the end. The only problem is the opaque `u()` accessor. Calling `toDate()` expresses the same conversion, so I am changing only that call and keeping the null guards and argument order as they are.

Other places that call `u()` on a created-time value probably need the same change and are worth a search. A test should check three things: the most recent group comes first, groups with a missing message or missing time go last, and two identical timestamps compare as equal.